When a rewarded video ad closes inside the H5 page, the whole page closes with it. This happens in the red-packet campaign and in the novel reader. The user loses their place, and the novel page returns no stayTime result. After the ad, the user should stay on the page. Leaving later by back should behave normally.

In both reward-video listeners, the onClose callback reports the close to StatHelper.adClose and then calls finish(). The campaign listener also calls fragment.setVideoClose with the request id first. The comments there say plainly that this skips onBackPressed, so no stayTime result is set. The ad closing is what ends the activity, and the novel reader ends up cancelled mid-chapter. The fix is to drop the finish() call from both onClose handlers and keep the stat reporting and setVideoClose. Closing then happens only through the user's own back press. I could instead set the result before finishing, but that still throws the user off a page they did not ask to leave.

Tests that expected the page to close need to change. The novel test should check that after the ad ends the chapter text is still shown and the activity is not finishing. It should also check that back then returns NovelResult with a stayTime extra. The red-packet test should check that the video stages reach the page, that the page stays open, and that back still gives RESULT_CANCELED with no result intent.